The map pickups that a battle drops (repair, shield, double exp, speed, range) are held in a class with the unclear name Wieghtabble, stored in a scene field called "effects". That name clashes with the real hit effects and misleads readers. Pickups should be named as pickups throughout, with the battle tests still passing.

Today BattleScene keeps a Vector<Wieghtabble> called effects. trySpawnItem puts new items into it, both update paths walk it and cast each element back to Wieghtabble, and drawEffects paints it. The class comment already calls these things pickups, and updatePickups already uses that word. Meanwhile the scene has hitEffect1 through hitEffect3 for real visual effects, so "effects" is easy to misread. I'll rename the class to Pickup and the field to pickups, typed Vector<Pickup>, so the casts on elementAt can go. I'll also rename drawEffects to drawPickups at its two call sites. Behaviour should stay the same: spawn chance, placement, update and paint order are untouched.

BattleTest reaches the field by reflection through Game.get(Game.scene(), "effects"). The compiler won't catch that string, so a rename would fail the test only at run time. All three lookups have to become "pickups". Those are the single drop after the first kill, the wait until five items are present, and the emptiness check once the player has collected them. The values asserted (1, 5, empty) stay as they are, so the tests still check that drops spawn and get collected. Anything else that names Wieghtabble probably still needs a look.